In the title sync handler, the array of response lines is called `res`. That name says nothing about what it holds and is easy to confuse with a response object. It should be renamed so the parsing loop reads clearly. The thumbnail sync handler has the same loop and should match it.

Right now, when `strResponseBody` is not empty, the handler splits it on CRLF into `res`. It then loops over `res` and splits each entry on `||` into `titlex`. If `imageService.cachedGames` already has an entry for the id, it writes the title into that cached JSON object. `res` is really a list of lines, and the comment above the loop already says lines are separated by CRLF. Calling the array `lines` makes the code match that comment. I'm keeping `titlex`, because only the outer array's name causes confusion.

This is a rename only. The split on CRLF, the `||` split, the null check on the cache and the `put` of `"title"` all stay as they are. Behaviour is unchanged, including what happens on malformed lines. ThumbSyncHandler parses the same kind of body with its own `res` array, so I'm renaming it there too, along with its `ft` file variable, to keep the two handlers consistent. There is nothing new for a test to cover. Any existing parsing test should still pass without changes.